The visitor callbacks for mirror memos and mirrors in ActionHandler rely on a project-local boolean holder type. The closures that pass these holders, and similar scroll and fling code, are moving to Kotlin's standard ref holders. The handler has to use those same holders, or the casts will fail at runtime and the sticky "done" flag will stop working.

Cases 18 and 19 of ActionHandler cast the second captured value to refs.BoolRef. They call visitMemo or visitMirror on the NodeVisitor and OR the result into ref.value. Once that flag turns true it stays true, and the callback returns the negation, so iteration stops after the first successful visit. The callers that build these captured holders are switching to kotlin.jvm.internal.Ref.BooleanRef, and FlingStep and AnimationAction are making the same move for FloatRef, IntRef and ObjectRef. Once that happens, a cast to refs.BoolRef throws ClassCastException. So I retype both locals to Ref.BooleanRef and read and write its element field instead of value. I considered keeping refs.BoolRef with an adapter, but a second holder type would give two representations of the same flag, and the sibling files are moving to the standard type.

The logic itself stays the same: done = element || visited, store it, return !done. A test should run a visitor sequence where an early visit returns true and later ones return false. It should check that element stays true and that every later call returns false. It should also check that a holder that starts out false, with visits that all return false, keeps returning true. The other ActionHandler cases and any remaining users of refs.BoolRef still need a look.